Two problems need fixing. First, a key press that arrives from the input thread while a frame's update is running is lost, because the render loop wipes all input flags after update, including ones set during it. Each key should be seen by exactly one update pass, and a key that lands mid-update should carry over to the next frame. Second, a CanvasView inflated from a layout never registers for its surface callbacks, so it never gets a surface to draw on. All constructors should behave alike.

Today RenderTask runs scene.update() and then sets Display.INSTANCE.flags to 0. The comment says each flag set before update is seen by one pass. That is only true if nothing writes flags during update. setFlag and addFlags are called from the main thread without any locking, so a key set while update runs is cleared before any update sees it. The test helper Frames.frame() has the same wholesale reset.

Locking around the whole frame would stall input behind update. Instead I capture the flags before update and afterwards clear only those bits with flags &= ~seen. I make setFlag and addFlags synchronized on Display and do the clearing read-modify-write in a synchronized block on Display.INSTANCE, so a write from the key thread cannot slip between the read and the store. Frames.frame() gets the same masking so tests drive frames the way production does. If the same bit was set both before and during update, it is still consumed once. That is acceptable because it is a flag, not a counter.

For CanvasView, only the single-argument constructor calls getHolder() and addCallback(this). The AttributeSet constructors, which layout inflation uses, skip this step, so I add it to both and update the Javadoc. The tests should pin two things. One is a scene whose update sets a key from another thread and joins it, after which flags holds only the new bit. The other is that a view built with an attribute set appears among its surface holder's callbacks and can run drawFrame.